The screens that show a count inside a sentence use different helper calls to do it. These are the sign-in result, the end-of-live ticket count and the viewer count. They should all go through one shared helper so the colouring behaves the same on every screen and can be kept up in one place.

Right now SignResultView calls LinkSpanUtils.highlightText to colour the sign-in day count. It passes the count as a string, the formatted you_have_sign_days text, color_ff2966 for the highlight and black for the rest. The ticket observer and the viewer-count screen do the same job through createColoredText and createSpanText. The utility class now comes as a single LinkSpanUtils in the span package, and its one colouring entry point is buildLinkSpan(highlight, text, highlightColorRes, normalColorRes). That takes the same four arguments in the same order, so each call site only needs a rename, not an adapter. I also need to look at whether the import in this file has to point at the new package.

buildLinkSpan first colours the whole text in the normal colour. It then colours only the first occurrence of the highlight, and only if the highlight is found. It treats a null text as empty. A test should check that for a count like 7, the "7" inside the localized sentence gets the pink span and everything else stays black. It should also check that the view still becomes visible.